NewHouseRepo no longer compiles against the current NewHouseApi. Many endpoint methods it calls now have different names, and the cached filter call no longer matches the shared cache helper. The repository should build again and call the correct endpoints. Its public functions must keep their names and signatures, so view models and other callers need no changes. filter() must keep its per-city caching, and every other call must still go to the network each time. Without this, the new-house screens cannot be built or shipped.

NewHouseRepo delegates CachedValueHolder2<ApiResponse<Any>> to newCacheMap(). Only filter() goes through the cache. It calls apiCallWithCache with a single key argument, "${CityEntity.city}#filter", and the city is read at call time. Every other function wraps a NewHouseApi call in apiCall. Among them are getMapArea calling api.getMapArea, detail calling api.getDetail, detailOperateInfo calling api.getDetailOperateInfo, and similar one-line pass-throughs for dynamicList, layout, isExsitReserve, addReserve, cancelReserve, getNewHouseAnaly and moreDetail.

These inner calls no longer match the API interface, which now names the endpoints getMapRegion, getNewHouseDetail, getShowBtn, dynamicList, selectNewHouseLayoutList, isExistAppointmentLook, addAppointmentLook, cancelAppointmentLookById, selectNewHouseExtInfo and getMoreDetail. The cache side has moved too. apiCallWithCache now takes the holder explicitly as its first argument. The holder type is probably expected to be CachedValueHolder2<ApiResponse<*>>. That star projection lets one map hold an ApiResponse of any payload, which ApiResponse<Any> does not allow cleanly. GardenRepo and ResidenceRepo need the same type change and the same explicit `this`, so I'm aligning all three rather than special-casing this one.

I'll keep every public function name on the repository as it is, including the misspelled isExsitReserve and names like getNewHouseAnaly, and change only the calls inside the apiCall lambdas. Another option is to rename the repository functions to mirror the API. That would spread the change to every caller for no gain. Adding old-name aliases to the API interface is a worse option, because it would leave two names for each endpoint. Passing `this` to apiCallWithCache is simply what the helper now asks for. The repository is itself the cache holder through delegation, so `this` is the right object.

Renaming a call only works if the parameters still line up. detail passes newHouseId, cityCode and source by position, so getNewHouseDetail needs a look to confirm that order and the nullable source. The same check applies to cancelAppointmentLookById taking CanceReserveReq, addAppointmentLook taking AddReserveReq, and selectNewHouseExtInfo taking a String id while the Long-keyed methods take newHouseId. GardenRepo shows that renamed parameters can also change meaning: querySurroundData is to receive gardenLevel as count rather than type. So for each renamed NewHouseApi method I also want to confirm it hits the same endpoint, not just that it compiles. The cache key format is unchanged, so each city keeps its own cached filter. With the star projection, reading a cached value back probably involves an unchecked cast in the helper. That is harmless here because only filter responses, all of one type, are ever stored, under one key per city.

Outside this file, ResidenceRepo switches from CachedMap to CachedValueHolder2<ApiResponse<*>>, and its service calls move to renamed methods with new named arguments such as param, internalId, brokerInternalId and roomSource. GardenRepo moves to param and id. DataModule is being rewritten onto the Koin Module DSL; it imports CachedValueHolder2 and will import bind. I need to check that any binding of these repositories as CachedValueHolder2 uses the ApiResponse<*> type, or the lookup will fail at runtime rather than at compile time.

A test should pin three things down. Using a fake NewHouseApi or a mock server, each repository function should reach the endpoint it is meant to, with its arguments in the right places. Calling filter() twice for the same city should hit the network once, and calling it again after the city changes should hit it again. Every non-filter call should reach the network on every call. A plain compile of all three repositories together with DataModule is the baseline check.